In the method that gathers receivables for the report between two dates, the local list variable is misspelled as naleznosciDoSpawozdania, with the "r" of "Sprawozdania" missing. It doesn't match the method name or the element type, so it reads like a different word and is harder to search for. The variable should be spelled correctly, with no change to what the method does. Similar misspellings elsewhere in the codebase are being cleaned up alongside it.

pobierzNaleznosciDoSprawozdania fetches decisions as of dataDo into a local list. It loops over that list and fills in the paid, deducted and written-off amounts, treating null sums as zero. Then it filters out entries whose remaining amount and extinguished amount are both not positive, and returns the result. The local list is named naleznosciDoSpawozdania, which is missing the "r" that the method name and the NaleznosciDoSprawozdania type both have. That makes the three names look almost alike but not quite, which is confusing when reading or grepping.

The fix is a pure local rename to naleznosciDoSprawozdania at every use: the declaration, the for-each header, the filter reassignment and the return. The variable is local, so nothing outside the method refers to it. There is no reason to restructure the method, for example by returning the stream result directly, because that would mix a behavioural edit into a spelling fix. I have to catch every occurrence, since a missed one would either fail to compile or, worse, point at the wrong variable. In this method no other name is close enough for that to happen.

The same kind of cleanup goes through other classes (Odfiltrowania, Korespondencji, Miejscowosc, Wierzyciela, Wyrownania, Alimentow, Odsetki). Those are also local or parameter renames, so public signatures stay the same. No new test is needed. Compiling the code and running any existing tests of this report's receivables should confirm that the returned list is unchanged.